Rotating or otherwise recreating the main screen opens the settings screen even when the user never asked for it. Settings should appear after recreation only when they were open before, for example after choosing a language or odd format there, which recreates the activity.

Today, when a language or login/odd-format value is picked, SettingsFragment pops every fragment with FragmentNavigator.popAllFragments and then recreates the activity. Because that wipes the back stack, MainActivity makes up for it when it restores from saved state: it always shows a new SettingsFragment in content_holder_full. That is why any recreation with saved state, a plain rotation included, lands the user in settings.

I'll pop only the top entry, the picker, with getParentFragmentManager().popBackStack(), and leave SettingsFragment on the stack. The fragment manager then restores it after recreate(), and the unconditional showFragment call in MainActivity can go. popBackStack is asynchronous, so I'm relying on pending transactions running before state is saved during recreate. That probably holds, but the test should prove it. onValueSelected keeps its null-activity guard.

The test should check two things. A recreation on the main screen leaves content_holder_full empty. Choosing an odd format from settings yields a new activity instance that still shows a SettingsFragment there.